The binding classes read the shared view model's background color through inconsistent names. The devotion confirm dialog calls getThemeColor() and resolveThemeColor(), and other screens use getColorIndex, getCommonStyle, getMBgColor, getCountField, colorValue and getStyleColor, among others. The view model's API is being unified, so these call sites must use the unified accessors. Otherwise the bindings stop compiling against it and background colors stop resolving.

In this dialog binding, the dirty-flag 7 path reads an ObservableInt from commonViewModel through getThemeColor() and registers it at slot 7. It unboxes the value to 0 when that is null and passes it, with R.color.color_232329 as the fallback resource, to resolveThemeColor(). The result is commonViewModelThemeColor, which the dark-theme branch later uses. The other bindings do the same thing under different names. That points to one background-color observable and one "color or default" resolver on the common view model, now named getBgColor() and getColorOrDefault(). I rename the two calls here and the flag-7 comment in the dirty-flags listing, and I leave the local variable names, the registration slot, the null handling and the fallback color alone. I do not add a per-screen shim, because that would keep the drift going.

The sibling bindings need the same rename, and the room open group screen also moves to isManager and getClickProxy. The remaining call sites of the old names still need a look. A test should check that a null commonViewModel still leaves the color null, that a missing observable still resolves with 0 plus the color_232329 fallback, and that changing the bg color observable re-triggers the flag-7 recompute.